The spacing tokens in the design system's Dimens object use lowerCamelCase names like space12. Kotlin style expects constants in PascalCase, and the mixed naming makes the token set inconsistent. The tokens should read Dimens.Space12, Dimens.Space8 and so on, and every screen that uses them, including BondItem, should be updated to match with no change to layout.

BondItem uses Dimens.space12 for the top and end padding of the top-end label row, Dimens.space8 for that row's spacing, space12, space8 and space10 for the bottom content row's padding, and space12 again for the HorizontalSpacer that keeps a gap between the icon and the name. The values are fine. Only the token names are going from lowerCamelCase to PascalCase, so every use has to follow. I could keep deprecated lowercase aliases to avoid touching call sites. But the callers are in the same project, so a straight rename keeps one spelling and leaves no dead names behind.

The rename reaches beyond this file: SecuritiesRecent success and loading, MarginConfirmDialog, SectionsList, and the PurchaseListHeader variants all switch as well. Dimens itself probably also needs updating. I'll grep for any remaining `Dimens.space` uses, including ones written in comments. The compiler will catch any call site I miss. Rendered output should stay identical, so screenshot or preview checks of BondItem should show no pixel difference.